The progress screen's range type is defined on the old ProgressView. The adapter's header selection and the fragment's listener, cache and loading still depend on that view. The range should belong to the newer ProgressFragment2 progress screen, so the old view no longer anchors this code and can later be retired.

Today ProgressAdapter.setHeaderRange takes a ProgressView.TimeRange and passes it straight to headerViewHolder.selectRange, which still needs a bound header (the comment points to hasHeader). ProgressFragment keys its errorTitles and responses hashtables by that same type. It also uses it in ProgressListener's onProgressLoaded and onProgressError. The reload path loads LAST_WEEK, LAST_MONTH and LAST_THREE_MONTHS. I am moving all of these to ProgressFragment2.ProgressRange with the same constant names. Keeping both enums and mapping between them would add conversion code at every boundary, for no benefit.

The risk is a type mismatch where the two types meet. Anything that compares against TimeRange values or switches on them must change too. That probably includes the header view holder's selectRange and the listener implementations. I still need to check whether ProgressRange lists the same constants in the same order. I also still need to check whether anything depends on ordinal(), such as the segmented control's index. A test should confirm that each range selects the matching header segment. It should also confirm that getResponse returns the cached response per range after a load.